The board screen that builds the item grid and the left and right combination panels no longer matches the names used elsewhere in the project. The item-state type, its usability check, the current-level field on the main screen and the status bar's sound call have all been renamed, but this screen still uses the old names, so it is out of step and will not build. Please bring the screen in line with the current names so it compiles again. Item filtering, panel layout, tap handling and candidate cycling must behave exactly as they do today.

This screen has one job that matters here: it walks `game.statesByKey` and keeps only the states that are unlocked, usable and in range. In range means the current level lies between `minLevel` and `maxLevel` inclusive, or `unlockAll` is non-zero. It then lays the states out in columns, fills the side panels from `leftId` and `rightId`, and responds to taps on slots and panel sprites. Throughout, it casts elements to `ItemState`, calls `isUsable()`, reads `MainScreen.getInstance().level`, and calls `game.statusBar.pulse(1)` when a card is hit.

The rest of the project has moved to new names. The sibling screens now call `statusBar.playSound(...)` for the same kind of feedback sound, and `MainScreen` has had many of its types renamed. The state type this screen works with is now `ColorItem`, its usability check is `isAvailable()`, and the level the filter compares against is `episodeNumber`. Because of that, the `ItemState` casts and local declarations and the `isUsable()`, `level` and `pulse` references here refer to names that no longer exist, and the class will not compile. Nothing is wrong with the logic itself. The need is purely to realign the names.

I want a straight rename and nothing more. The code invites tidying: the outer `unlocked` check is repeated in the inner condition, and the raw `Vector` element casts could be wrapped in a helper. I am leaving all of that alone. Any restructuring here could shift the `&&`/`||` grouping in the filter, and that filter decides what the player can see. The condition keeps the same shape: unlocked, available, and either inside the inclusive `minLevel`..`maxLevel` window or `unlockAll != 0`. Only the method and field names change. The sound id passed on each panel and slot hit stays 1.

I need to touch every place the old type appears: `layoutPanel`, the collection loop, both panel branches for modes 2/3/4, the column-filling loop that pulls from `availableToAdd`, the `cfg` locals in `pointerTapped` and `handleAction`, and the next-candidate lookup with its wrap to index 0. `hitTestCard` on `game.mainMenu` has to return the renamed type for the `cfg` assignments to type-check. I still need to confirm that, along with the field types of `panel.sprite.image` and `Sprite.image`, since `tl.image = state` assigns the renamed type directly. I also need to check that `MainScreen` really exposes `episodeNumber` alongside `unlockAll`, and that the renamed type still carries `name`, `unlocked`, `minLevel` and `maxLevel`, because this code reads all of them.

For edge cases: candidate cycling relies on `candidates` holding the same objects in the same order, and it wraps from the last entry to the first. The rename leaves that untouched. The last-column guard that checks `availableToAdd.size() != 0` before taking an element also stays as is. A null from `statesByKey.get(leftId)` would fail the same way as before, so I am not adding handling that did not exist.

A test should pin down the filter boundaries. With `unlockAll` at 0, an item whose `minLevel` or `maxLevel` equals the current episode number is included, and one just outside is excluded. When `unlockAll` is non-zero, an out-of-range item is included as long as it is unlocked and available. A tap on a slot or panel sprite should trigger sound 1 and the same mode transitions as before. Cycling past the last candidate should wrap to the first. Beyond that, a clean build is the main check.